The view binding classes for the configuration screen and the download screen cast every result of ViewBindings.findChildViewById to the target view type, even though each result is assigned straight into a variable of that type. These casts add noise to long, repetitive binding code and probably trigger redundant-cast warnings in the IDE and lint. The wanted outcome is binding code without these casts that behaves exactly as before: the same views are looked up by the same ids, the same null checks run, and the same binding object comes back.

Today the bind logic in FragmentConfiguracaoBinding runs inside a labelled block, missingId. For each child it sets id to a resource id such as R.id.idcobfig, R.id.img_bot or R.id.txt_sair, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, ShapeableImageView, RelativeLayout or Switch, and breaks out of the block if the result is null. The comment above the first lookup notes that the lookup searches only the root's descendants, never the root itself. That is why the root is handled on its own with a plain cast of rootView to LinearLayout for mainlayoutlinear. FragmentDownloadBinding follows the same pattern for home, relativeLayout3, rvMinhaLista and textViewEmptyList, and casts its root to ConstraintLayout.

The casts are redundant, as I understand the helper: findChildViewById is generic in its return type, bounded by View. Java infers the type argument from the assignment target, so an ImageView local gives an ImageView result with no explicit cast. The cast only repeats the declared type on the left, once per line, across dozens of nearly identical blocks.

My plan is to drop the parenthesised cast on every findChildViewById assignment in both binding classes and change nothing else. I leave the root casts alone. The mainlayoutlinear and constraintmain assignments cast rootView, a plain View, and are not findChildViewById calls, so their casts are needed. One alternative is to wrap the lookups in a small local helper. That would change the structure of the code and the flow of the missingId labelled break, for no gain. Only the casts are noise here; the order of lookups, the id assignments and the break-on-null logic stay exactly as they are.

Behaviour should not change at runtime. With generic inference, the compiler still emits a type check at the assignment, so a view whose id is bound to the wrong class still fails with a ClassCastException at the same point. The null case still reaches the existing null check and breaks to the missing-id handling. The ShapeableImageView for imgperfil and the Switch for switch1 work the same way as the ImageView and TextView cases, because the inference depends only on the declared local type. The edge I want to confirm is that the helper really is generic in this project's viewbinding dependency version. If it returns a plain View, these assignments would not compile, so the build will catch that at once.

Other files probably need the same treatment. The download binding is part of the same change, but other binding classes in the project likely use the same cast pattern and should be searched, so the style stays consistent. These classes look like they follow a fixed template. I still need to check whether anything rewrites them during the build, in which case the edit should go there as well.

As for tests, the contract worth pinning down is that binding the configuration and download layouts still returns an object whose fields are all non-null and have the expected types, for example imgperfil as a ShapeableImageView, switch1 as a Switch and rvMinhaLista as a RecyclerView. A second check is that a layout missing one of these ids still goes through the missing-id path and does not return a partly filled binding. A clean compile with no new warnings covers the rest.